In the Variant class, two spots that read a Parcelable array out of a Bundle and turn it into a Bundle array still carry explicit casts to Bundle[] on the result of Java.Cast. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the conversion behaving exactly as it does now.

In both places I call getParcelableArray. The first reads m_bundle_get(i_key) under ARRAY_ROOT, and the second reads m_bundle under i_key. I then pass a freshly sized Bundle array together with the Parcelable array to Java.Cast and cast the result to Bundle[] by hand. Java.Cast probably takes its target array as a typed parameter and returns that same type, so the outer cast is dead weight that only draws warnings. If Java.Cast turns out not to be generic in that way, the compiler will reject the bare assignment, so I need to check its signature before dropping the casts.

Behaviour has to stay as it is. In the second spot, a null pa still passes null as the target, and the null check on ba still guards the Array.BundleInterface construction. Similar cleanup is happening in sibling files: R's static block is being folded into a plain initializer, and Package has a redundant Description cast. A compile with warnings on is enough to confirm nothing changed. A small test that round-trips a Bundle array stored under a key should still get back a BundleInterface, and it should get null when nothing is stored.